The colleague-invite screen uses the old `kakao.KakaoShareHelper` both to decide whether to show the KakaoTalk invite button and to send the invite. Sharing to KakaoTalk should move to the app's own Kakao helper, so the invite flow keeps working when the old helper is gone.

Right now InviteColleagueActivity imports `kakao.KakaoShareHelper`. It calls the static `isKakaoInstalled(this)` to decide whether to make `invite_kakao_layout` visible. In `shareViaKakao` it builds a helper and calls `send` with the title, a formatted `ccb1_7_40` description carrying the corp name, an image URL, 110 by 110 for the image size, and the invite URL. The new `app.kakao.KakaoApi` keeps the same static check and the same constructor and six-argument `send`. So this file only needs the import swapped and the type renamed at both call sites. Adding a wrapper around the old helper would keep the dependency I want gone.

One difference: `KakaoApi.send` returns false when KakaoTalk isn't installed and opens nothing. Here the result is ignored, which is probably fine because the button only shows when the check passed. Any other callers of `KakaoShareHelper` still need a look. A test should pin down that the button's visibility follows `isKakaoInstalled`, and that tapping it starts a send intent targeted at com.kakao.talk carrying the description plus URL.